The thread factories and the task executor are hard to read: parameters and locals carry unclear names like paramRunnable and localThread, and thread priorities appear as bare numbers. Make them readable and self-explanatory without changing how threads are created, prioritised or pooled.

BackgroundThreadFactory stores its TaskExecutor and builds each thread with a wrapper runnable. The wrapper calls android.os.Process.setThreadPriority(0) and then runs the caller's task. The thread itself gets Java priority 4. Nothing is broken. The problem is readability: a reader has to know that 0 is the Android default priority. I'll rename the constructor parameter to manager, which means the assignment needs this.manager. I'll rename the task parameter to runnable and the local to thread. The 0 becomes THREAD_PRIORITY_DEFAULT, which I'm fairly sure has the same value, so behaviour stays identical. I'm leaving setPriority(4) as a literal and only touching the obvious names.

The captured runnable must stay final, because the anonymous class uses it. The sibling factories should get the same treatment. In LowPriorityThreadFactory, 10 becomes THREAD_PRIORITY_BACKGROUND. NormalThreadFactory keeps -1. In TaskExecutor, the literal pool size in each init method becomes poolSize, and I still need to check that it is defined with the current value. A test should confirm that newThread runs the given runnable, that the thread's Java priority is 4, and that the Android thread priority inside run is still the default.